On the home dashboard, tapping a row on the antiandrogen card does nothing. To change the schedule or dose of that medication, the user has to leave the home tab and find the group some other way. A tap on an antiandrogen row should open that medication group in the group editor, the same screen the app already uses for editing a group. That gives the home card a direct route to the thing it summarises.

HomeScreen passes MedicationScreenContent a positional list of callbacks. The one that runs when an antiandrogen row is tapped is currently `none`, a `(Any?) -> Unit` that ignores its argument, so the tap is dropped. The argument it receives is the card's state, which I expect to be a MainAntiandrogenCardUiState carrying a groupUuid. I'll give HomeScreen a new `onOpenGroup: (UUID) -> Unit` parameter with a no-op default, and replace that slot with a lambda that casts the argument and forwards its groupUuid. The other `none` slot stays as it is. The cast is unchecked, but that slot is probably only called from the antiandrogen row; that still needs a look. I'm not pushing the cast into HomeRoute, because the home screen is the one place that knows what the card hands back. Callers should deal in a plain group id.

The callback then has to travel up. HomeRoute takes the same parameter and passes it to HomeScreen. MainNavHost's main route navigates to edit_medication_group with groupId and topLevelParent=main, so back navigation returns to home. In HomeDashboardTest, antiandrogenCardReadsItsDoses should click main-antiandrogen-row and check that GroupEditorRoute comes up for that group. To build GroupEditViewModel the test needs HomeFixtures to expose medicines and medications instead of keeping them private or local to init. The test should confirm that the tap opens the correct group, not just that some navigation happens.